The two helper functions called from downloadSelective have generic "fetch" names that hide that they belong to the selective download flow, and one of them says "live TV" without saying it is the XUI path. The helpers should be renamed to match downloadSelective, with no change in behaviour.

Today downloadSelective starts one async job on Dispatchers.IO per endpoint, each calling fetchMatchedChannels with the same progressCounter and safeTotal so progress counts across all parallel downloads. When the type is "LIVE TV" and rescueMode is off, it adds a job calling fetchLiveTvChannels with dns, user and pass. Neither name shows that these are the workers behind downloadSelective. fetchLiveTvChannels also names the content type rather than the XUI source it talks to, which the "APEL XUI" comment points to. A reader has to trace each call to find what it does.

I am only renaming the helpers: downloadSelectiveChannels for the per-endpoint worker and downloadSelectiveXui for the XUI call. Arguments, dispatcher, the shared counter and the "LIVE TV" / rescueMode guard all stay exactly as they are. The definitions and any other callers need the same rename, which I still need to check across the project. Tests should show the behaviour is unchanged: progress is counted across all jobs, and the XUI call runs only for "LIVE TV" outside rescue mode.